The personal center routes (page/main, the three pay-cashier paths, page/privacy and page/standaloneprivacy) have to work with the router's reworked interface. The aggregate contract now hands each module its queries and result callbacks through new types. The launcher entry points are now top-level functions instead of members of an object. This aggregate still reads arguments and returns receipts the old way, so the module no longer builds and its routes cannot be reached. It needs to be brought in line, the same way the privilege and search aggregates are. Each path must keep its argument checks and its result handling.

Today `PersonalCenterAggregate.onRoute` takes a `ProcessMonitor` and a `List<DiffChunk>`. It reads each argument with `queries.param(i, null).value` and launches through `ActivityLauncher.startX(...)` with named arguments. It hands the receipt to the first chunk with `deliver(RouteResult(receipt = receipt))`. `onEvent` also takes a `ProcessMonitor`. The `Aggregatable` interface now declares `onRoute(path, RouteQueries, List<RouteCallback>)` and `onEvent(msg, RouteQueries)`, so neither override compiles any more. Reading is `RouteQueries.getArgument(index, name)`. The sibling aggregates report results with `complete(RouteResult(...))`.

The cause is only that the contract and the launcher API moved underneath this class. I want the fix to stay mechanical. I swap the parameter types, swap `param` for `getArgument`, and call the launcher functions as top-level imports from `com.baidu.netdisk.tv.personalcenter.launcher`. I considered keeping a thin `ActivityLauncher` facade so this class barely changes. But `PrivilegeAggregate` and `SearchAggregate` already call top-level functions (`querySevenDaysPrivilege`, `getSearchFileActivity`). Matching them keeps the aggregates uniform, and there is no shim to maintain.

Dropping the named arguments is the riskiest part. `startPayCashierWithCallback(context, cashierIds, resultReceiver)` and `startPayCashierSuperRes(context, cashierIds, fid, resultReceiver)` now rely on position. I still need to check that the top-level signatures declare the parameters in that order. That matters most for the super-res variant, where a `String?`, a `Long?` and a `ResultReceiver?` sit next to each other. The same check applies to `RouteResult(receipt)`: the first constructor parameter has to be the receipt. The search aggregate already builds it positionally, which suggests it is.

The validation blocks stay exactly as they are. `getArgument` with a null name falls back to the index. A position the caller did not supply comes back as a `QueryItem` with a null value. So a missing required `Context` or `String` still throws `BadValueException` with "null" as the actual value. The optional `cashierIds` on "page/paycashiersuperres", and the optional `fid` and `resultReceiver`, pass through as null. `fid` still has to arrive boxed as `Long`, so an `Int` is rejected. Only `results.getOrNull(0)` is completed: an empty list gets nothing, and extra callbacks are ignored. Path matching stays exact string equality, and anything unmatched falls into the else branch as before.

Beyond this file, `RouteAction.navigate` now calls `onRoute` with `RouteQueries(queries)` and the callback list. The other aggregates need the same migration, and the privilege and search ones are already on it. Whatever other modules still implement `Aggregatable` with the old types will need a look. Any remaining callers of `ActivityLauncher` elsewhere in the personal center module probably need moving to the top-level functions as well.

A test should pin down several things for each path:
- A correctly typed call reaches the right launcher with the arguments in the right positions.
- A super-res call with `fid` = 5L arrives as 5L, while 5 as an Int throws `BadValueException`.
- A missing or wrong-typed required `Context` or `cashierIds` throws before the launcher runs.
- A null optional argument is accepted.
- Only the first of several callbacks gets `complete`, and an empty callback list does not fail.
- An unknown or differently cased path still hits the else branch.
- `onEvent` does nothing.